Route classes expose their screen as a read-only `fragment` property, but every read builds a new fragment with a fresh arguments bundle. That looks like cheap, stable state when it is not. Routes should make this per-call creation obvious at the call site.

Right now every FragmentRoute subclass overrides `val fragment` with a custom getter. The getter asks `ComponentProvider.fragmentClassForRoute` for the mapped class, calls `newInstance()`, and attaches a new Bundle. Some of the comments already note that each access creates a new instance. Two reads give two different fragments, which a property hides. I'll change the abstract member on FragmentRoute to a function, `getFragment()`, and convert every route to override it, keeping each bundle's keys and values as they are. Java callers already see `getFragment()`, but Kotlin callers that read `.fragment` probably need updating; I still need to find them.

In PreferencesRoute, the Bundle constructor also reads the screen action type through ScreenActionTypeUtils. I'll call `getFromBundle` as an extension on the Bundle inside `with(ScreenActionTypeUtils)`, so that helper probably needs a matching signature. The value is still written with `putInt(EXTRA_SECOND, screenActionType.id)`, so the read must keep treating that key as an id.

Tests should check that two calls return distinct fragments. They should also check that building a route from a fragment's arguments restores equal fields, including the PreferencesRoute id round trip.